Response DTOs and API models get their JSON mapping checked only by one hand-picked case in the API JSON test, while the request variable classes already get a full systematic pass: written and read back with every key, with each optional key left out, and with each required key missing or null. I want that same pass to cover every response DTO and model that has an adapter. The hand-written test should keep only what the pass cannot express, because a change to a DTO's defaults or nullability should fail a test wherever it happens.

Today `optionalsDefaultRequiredFailUnknownSkipped` builds a minimal issue JSON and reads it through a `WrapperDto`. It compares the feed with `FeedDto(issueList = ...)`, compares the issue with a positional `IssueDto(...)` call, and checks `ErrorDto()` and `WrapperDto()` defaults. It then asserts failures for a null `baseUrl`, a missing `moTime` and a missing `size` on a moment file entry. Some of these inputs come from string replacements on `minimalIssue`, and one replacement has to match the literal newline and indentation inside the raw string. Each case covers one field of a few classes, and nothing checks the other DTOs' defaults or required fields.

The request test already walks each class's primary constructor. It writes a value for every parameter, drops each optional key, and drops or nulls each required key. Putting the response DTOs (`DataDto`, `ErrorDto`, `ErrorLocationDto`, `FeedDto`, `IssueDto`, `MomentDto` and the rest) and the models (`AuthInfo`, `PriceInfo`, `SubscriptionInfo` and others) into that class list gives each of them the default-on-absence and required-missing-or-null checks. Once that holds, the defaults section and the `baseUrl`, `moTime` and `size` failures in `ApiJsonTest` repeat it, and I can delete them. The `ErrorDto`, `FeedDto` and `IssueDto` imports go with them. Because the list now holds more than request classes, the class should get a more general name and an updated doc comment.

Some things the constructor walk probably cannot express, so I keep them here under a narrower name, `explicitNullsAndUnknownNames`. The first is an explicit JSON null on a nullable field, which must be kept and must not be replaced by a default. I check that with `"key":null` on the issue and `"imageList":null` on the moment. The old test only left `imageList` out, so writing null for it is a new check. I write the issue JSON inline with both nulls, so the fragile string replacement goes away.

The second is a non-nullable field with a default, which may be absent but must reject an explicit null. The `errors` and `publicationDates` failures stay, and I add `locations` on an error entry as another case of the same kind. The `assertFails` calls should name the failing field, so each message points at the field. The unknown-name skipping section at the end stays as it is. I still need to check whether the generic pass writes explicit nulls for nullable optionals. If it does, the `key` and `imageList` checks could move there later.